Several places that save preferences upcast a String with `(Object)` before calling `setValue`. These are the colour preferences for added, deleted and changed blocks, the last merge mode, the MATLAB startup command and the highlight colour. The casts add noise and hide what type each preference holds. Remove them so the calls pass the String directly, with the stored values and behaviour unchanged.

In the colour-scheme save code, each of `blockAddedBGColor`, `blockDeletedBGColor` and `blockChangedBGColor` is compared against its combo selection. When they differ, the code sets `colorSchemeUpdated` and writes the selected colour name through `setValue((Object) selectedColor)`. `MergeModeAction` and `MatlabPreferencesGroup.save` use the same cast. `selectedColor` is already a String, and the readers cast `getValue()` to String, so the upcast probably does nothing. It may once have served to select an Object overload. Before dropping it, I need to check the preference class's `setValue` signatures. If there is a String overload, or a generic `setValue(T)`, that behaves differently from the Object one, removing the cast would change which method is called. That includes things like parsing versus storing as-is. If it is generic over String, or has only an Object overload, the call stays the same.

The rest of the logic stays as it is: the `applyToBase`/`applyToTarget`/`applyToContrib` calls, the `scheme` setters, and the lower-casing of the merge mode. A test should save each colour preference and read it back. It should check that `getValue()` returns the same constant name and that `colorSchemeUpdated` changes only when the selection differs. It should also check that the lower-cased mode string round-trips.